Tapping a recognized text block on the live camera preview does nothing, so the user can never pick the text under their finger. A tap on a block should answer with that block's text, since choosing text by tapping is the point of this screen.

Today the touch listener on binding.graphicOverlay returns true only when the event is ACTION_UP and onTap(rawX, rawY) succeeds. For ACTION_DOWN it returns false. Android then treats the overlay as not interested in the gesture and sends the rest of it elsewhere, so the ACTION_UP probably never reaches this listener and onTap never runs. The fix is to claim ACTION_DOWN by returning true, and keep the existing ACTION_UP check. Because && binds tighter than ||, the expression reads as DOWN, or UP-and-onTap. I keep the touch listener rather than switching to a click listener, because onTap needs the raw screen coordinates.

ACTION_MOVE and ACTION_CANCEL still return false, which is harmless once DOWN has been claimed. The subtitle and footer listeners stay as they are. A test should bring up a previewing camera and feed the recognizer a frame with clear text, such as "hello world". It should then find where the resulting TextGraphic's translated box lands on screen, and send a full DOWN/UP tap there. It should assert that the block's text is what comes back.